The wallet's diamond balance on the wallet home (CA 4097) does not track Alipay package purchases properly. An unpaid order should add nothing, and once the order is paid, the balance should show exactly the diamonds bought. Right now the job 47 test only checks the result screen's message (issue 50) and never checks the balance. It should also pin down that the balance follows payment (issue 55).

Today the test walks the result screen (CA 4104) through two states. While the Alipay order is unpaid, it expects "抱歉！您此次的购买未成功\n请稍后再尝试". After StubServer.markPaid(order), it expects "成功购买了60邦钻". Nothing checks what tvDiamondNum on the wallet home shows afterwards. So a balance that gets topped up for an unpaid order, or never gets topped up at all, would pass. Issue 55 is about that gap. Only what is paid for should be added. The fix probably lives in how the wallet or server side credits diamonds, and that still needs a look.

I want the test to state the expected balance next to each message. So I turn the loop over plain strings into pairs: the unpaid message goes with "0" and the paid message goes with "60". After each result screen I reopen CA 4097 and await tvDiamondNum's text. Reopening avoids reading a stale value from an earlier screen. Awaiting, rather than asserting once, allows for the balance arriving asynchronously. The "0" relies on the account starting with no diamonds, which the test presumably sets up beforehand. Other tests for issue 55 cover gift-packet counts and search by account number separately.